On the shake-to-identify voice screen, several shakes in quick succession can each start a new recognition attempt. This happens because the screen keeps accepting shakes until recognition is under way. Also, when the user comes back to the screen, stale state from the last attempt can linger. The one-second waveform timer can also keep firing after the screen is destroyed. The wanted behaviour is that exactly one shake is accepted per attempt, that returning to the screen starts from a clean prepared state, and that no timer work outlives the activity.

In the shake callback, the code checks `running && isActive` and then restarts `mShakeListener`. `running` only goes false later, when `shaking()` runs. The field comment and the inline comment both say this. That leaves a window in which more shake events pass the same check and each kick off recognition again. The fix I prefer is to clear `running` right inside the guarded branch, before restarting the listener, so the check-and-set sits in one place. Moving the restart later would not close the window, and it is the flag that is meant to gate re-entry. I'll update both comments so they say `onShake` clears the flag when it accepts a shake.

`onRestart()` resets `isActive`, `running` and `alreadyIdentified`, then starts the listener. The visual and timer state from the previous attempt is left alone. Calling `shakePrepare()` there should reset the UI and remove `time_runnable` from `recordingHandler`. I still need to check what else `shakePrepare()` touches, for example whether it sets `running` itself. That matters little because it would be harmless here.

`time_runnable` reposts itself every second. Today it is removed only in `shakePrepare()`, so after `onDestroy()` it can keep touching views. I'll remove its callbacks in `onDestroy()`, guarded for a null `recordingHandler`, since the handler may never have been created. A test should pin down three things: two rapid shakes start recognition only once, a restart followed by a shake works normally, and no tick happens after destroy.